The group registration screen, the group profile screen, the members admin screen and the group chat helper each hard-code the same magic values. These are the 32-member cap for the member picker, category 0 for emoticons, the "~" prefix on welcome/invite packet ids, and the "welcomemsggroup" body text. Because each copy is written separately, changing any of these means hunting down every duplicate, and a missed copy silently breaks behavior. The screens could end up disagreeing on the member limit, or on which tools category turns into text. Each of these values should be defined once and shared, with current behavior unchanged.

Right now GroupPrivateRegistrationActivity passes a literal 32 as INTENT_MAX_MEMBERS_COUNT when it opens GroupPrivateMembersAdminActivity. It compares getCategoryId() against 0 in OnChatToolsGridItemClicked and calls mSelectorFragment.setData(0, 0) when showing the tools layout. It also builds the welcome packet id as "~" plus the current milliseconds. GroupPrivateProfileActivity repeats the 32, the 0 and the setData(0, 0) pair. The admin activity uses 32 again as its getIntExtra default. GroupChatHelper repeats the "~" prefix for the invite reason and uses the literal "welcomemsggroup" as the encrypted welcome body. Nothing ties these copies together, so they can drift apart.

These values already travel between classes through JeeOPlusConstants keys, so I'll put named constants there as well. That gives MAX_GROUP_MEMBERS_COUNT, CATEGORYID_EMOTICONS, SELECTORID_EMOTICON_FIRST, PACKETID_WELCOME_MESSAGE_PREFIX and WELCOME_MESSAGE_GROUP_KEY. An enum or a config resource is another option, but the intents carry plain ints, and the prefix is concatenated into a string, so simple static finals keep every call site the same. The two zeros in setData are different things. The first is a category and the second is a selector id, so each gets its own name, even though both are 0 today. The existing comments that still say "32", "0" and "~" are left as they are.

The constants must keep the same values: 32, 0, 0, "~" and "welcomemsggroup". The welcome body string is probably matched elsewhere once it is decrypted, and the "~" prefix is probably checked on received packets. I still need to look for those readers, because they should use the same constants. A test should confirm that each constant equals its old literal. It should also confirm that the admin activity's default limit matches what both callers send, and that tapping an emoticon still inserts its text.